The parameter and local names in QueryDataEngine are lower-cased type names: datarequest, reportdefinitionview, viewstate, datasection, indexpath. They make the open factory, the constructor and getTotalFor harder to read than they need to be. The Javadoc already talks about "the request" and "a null section". The names should read the same way, describing each value's role rather than repeating its type. This is a pure readability cleanup. It goes with similar renaming in nearby classes such as ReplaceDataConnectionCommand, and behaviour, signatures' types and the public API must stay exactly the same.

Today open takes a DataRequest and a ReportDefinitionView. It fetches or creates a ViewState through the document provider's view state manager. It narrows that view state with ViewState.withSelection when the request is non-null and has either a group path of depth greater than zero or a non-null selection. It then resolves a DataSection, calls getState, asks the DataSourceManager to check for data source changes, and wraps the section in a new QueryDataEngine. The constructor throws NullPointerException on a null section and stores it in engine. getTotalFor delegates to engine.createTotalFor. Every identifier involved is just its type name flattened to lower case, which hides what each value is for. I am renaming them to request, definition, viewState, section and path, matching the vocabulary the comments already use.

I am only renaming parameters and locals, not touching logic or method types. The condition, the order of calls (including the bare viewState.getState() call, whose purpose is unclear but which I leave exactly where it is), the cast to DataSourceManager and the null check all stay as they are. Parameter names are not part of Java's binary interface, so callers need no changes. The rename has to be complete inside each method, or a stale reference would either fail to compile or, worse, bind to a field. Here the only field touched is engine, reached through this, so there is no shadowing risk. The same approach applies in ReplaceDataConnectionCommand. There, renaming the constructor parameter to connectionInfo makes this.connectionInfo = connectionInfo necessary rather than optional.

No new test is needed beyond the existing ones. What they should keep pinning down is that open with a null request, or with an empty group path and no selection, uses the view state unchanged. They should also pin down that a null section still raises NullPointerException.